Adding the queued song to a playlist that already holds exactly one song puts it in the wrong place. Instead of landing after the existing song, it gets the first position, so it collides with or sorts before the song already there. Songs added from the picker should always go after whatever the playlist already holds, including when it holds only one, so playlist order stays predictable.

When a playlist preview is picked, the `WebLoginHandler` branch first calls `select(position - 1)` on its `PlaylistSelection`. It then checks `size() > 0`: if true it selects `size() + 1` as the new song's position, otherwise it selects 0. For a one-song playlist, `position - 1` is 0. `size()` then probably reports 0, so the code falls into the else branch and the new song is given position 0, the slot the existing song already has. Playlists with more songs take the first branch and work. So the bug is an off-by-one boundary in that comparison.

My fix is to relax the check to `size() >= 0`. A one-song playlist then takes the same "after the existing songs" path as larger ones. I am keeping the existing structure rather than reworking how `PlaylistSelection` tracks state, because only the boundary is wrong. I still need to confirm that `size()` can never go negative; if so, the else branch becomes unreachable. The test should set up a playlist with song "x" at its one entry and queue a mapped item "abc". It then invokes the handler with a song count of 1 and reads `sortedPlaylistSongs` by `Position` in descending order, waiting until two entries appear. It should assert the order is "abc" then "x", which pins down that the added song sits after the one the playlist already held.